The call view model's state names are misleading. The flag set from the meeting host's co-chair value is called "host controlled", and the flag set from the enable-rename setting is called "renamed". Readers take these for other concepts. Rename them after what they hold, with no change in behaviour.

Today `updateHost` stores the `MeetingHost` and maps its `getCoChair()` value of "on" or "off" onto `setHostControlled`. The rename handler maps `getEnableRename()` onto `setRenamed`. Neither name matches its source. "Host controlled" reads like a host restriction, not co-chair status. "Renamed" reads like a rename already happened, not that renaming is allowed. The comment in `updateHost` repeats the wrong name. I rename the pair to `coChair` and `renameEnabled` across the view model's field, getter, setter and LiveData accessor, and fix that comment.

This is a pure rename. Any value other than "on" or "off" still leaves the flag untouched, and a null response still only stores the host. Every caller has to follow: `isBusy` and its doc comment, the reset and exit paths and the toolbar visibility call in `CallRepository2`, and the observers in `JalrovikMeetingActivity`. I still need to search for other uses. Existing tests should pass unchanged apart from the renamed accessors, checking the on/off mapping and the unchanged-flag case.